The cannon bubble scene's world class is out of step with the entity and world API that the other scene worlds now use. It stores and reads per-cannon state, chains follow-up work after tweens and animations, plays sounds and overrides the background hook under names that no longer match. Some calls also animate the wrong property: the cannon should swing by rotation, and a missed bubble should shrink away. The scene should build against the current API and behave as its comments describe. Then rounds advance, cannons swing, and misses and hits resolve correctly.

Right now this world keeps cannon state through getData and putData keyed by CannonState: BUBBLE_CONTROL, BUBBLE_TARGET, IS_ANSWER and ALIGN. It chains callbacks with then and onEnd, and plays sounds with playSound. Its background loop is an override of runInBackground. The other scene worlds I am touching use a different vocabulary. They use get2 and put2 for entity state and setTask to chain after an Action. They use createSoundNamed for one-shot sounds and delayRun instead of runDelayed, and buildActions is the overridden background hook. This class probably no longer lines up with the base class and entity types. That means it fails to build, since an @Override that no longer binds to anything is a compile error.

The more serious part is that several calls animate the wrong property, not just under an old name. The comment above rotateCannon talks about a swing of +60 or +35 and a looping tween back toward base minus the same amount. The finish code compares getRotation against 135. Yet all of these call tweenScaleA, so the cannon would be scaled rather than turned. tweenRotation is what the comments mean. The same applies to the bubble when it lands on a cannon. It should take the bubble control's rotation minus the cannon's, and move onto the control's anchored position. So tweenOrigin becomes tweenPosition and tweenScaleA becomes tweenRotation. In onShotMissed the bubble goes to 0 over 0.25 seconds before afterMiss. It matches the intent that the bubble shrinks away, and the other scenes make the same switch from tweenFade to tweenScale, so I use tweenScale there.

Where a callback must run after an animation ends, I go through setAnimation(...).setTask(...) on the cannons and the scene entity. That covers the fail, match and get animations and the finish animation that leads to delayedRoundEnd. Several actions, including handleWrongTarget's playEffectNamed and the playTalkAudio result, chain with setTask instead of then. I leave fairyEntity.playAnimation("talk") alone because nothing is chained off it. playEffectNamed also keeps its name. The bounce sound inside the scrolling check becomes createSoundNamed("shake_2").

A few edge cases need to keep their behaviour exactly. rotateCannon picks the wide swing only when the rotation is exactly 0. Any other value uses 35, and the finish direction depends on an exact match with 135. I keep both comparisons untouched. handleHit unboxes IS_ANSWER as a boolean, and only the paired cannons get that key. Cannon 0 therefore has to stay out of hitTargets, or the cast would fail on a missing value. Switching to get2 and put2 must not change which cannons carry which keys, so I keep every store in the same place. The ALIGN values 17, 48 and 80 stay the same too.

Other scene worlds need the same rename in the same pass, and some are already moving. These include the fire-and-drum scene, the timed matching review game and the brush scene. Any scene I don't reach still needs a look, because the base class presumably no longer offers the old names. I also want to check that buildActions is run on its own thread the way the old hook was. The loop here waits for gameWorld.isEnabled() and then polls every 50 ms.

For tests, I want to pin down several behaviours. On the first shot from rotation 0, the cannon's rotation reaches base + 60 after one second and then loops toward base − 60. A miss shrinks the bubble to scale 0 and only then calls afterMiss. A hit moves and rotates the bubble onto the bubble control before the "get" animation's task runs. The round end fires only after the finish animation completes.